Picking an image from the Downloads provider can fail when the document id is not a plain number, for example "msf:12" or "raw:/storage/...". Resolving such a pick should give no path and log it rather than throw, so that image picking does not break. A test should cover this case.

In the downloads branch, handleImageOnKitKat calls Long.valueOf(docId) to append the id to the public_downloads content URI. Newer Downloads providers hand back ids such as "msf:12" or "raw:/storage/...", and Long.valueOf throws NumberFormatException on them. Nothing in that branch catches the exception, so a single odd pick is enough to fail the whole call. I am catching the exception around that parse and lookup only. On failure I log the docId with MSDKLog.e and leave imagePath null, which is the same result a non-image URI already gives. I could try to resolve "raw:" ids to a file path, but that goes beyond making the failure clean.

For the test in GarenaUtilTest I need DocumentsContract to treat the URI as a document. To get that, I register a ResolveInfo for the PROVIDER_INTERFACE intent on the shadow package manager, with authority "com.android.providers.downloads.documents". Then I build the document URI with id "msf:12" and assert that the result is null.